The deferred-sign coroutine and its neighbours refer to the coroutine continuation type, the SQL driver and the transaction helper by short, meaningless names. Anyone reading or debugging how a waybill is queued for deferred signing, or how notes and issues are cleaned up, has to chase those names to learn what they are. The wanted outcome is that these three types carry descriptive names everywhere they appear, so the code states what it works with. Behaviour, SQL text and statement identifiers must stay exactly as they are.

Right now DeferredSignCoroutine takes its completion as an `es4`, wraps the incoming completion with `es4.of` before dispatching on `kind`, and its `p` copy method takes and returns `es4`. In the kind-0 body it casts `queries.b` to `hj` and calls `j` with the `INSERT OR IGNORE INTO WaybillDeferredSignEntity(id)` statement under id 459121125. The default body holds `owner.b` as an `l7` before building a `t9f` lookup. None of `es4`, `hj` or `l7` says what it is. In use they are the continuation, the SqlDelight SQL driver and the transacter, so I rename the types themselves to `KotlinContinuation`, `SqlDelightSqlDriver` and `Transacter`. Java has no type aliases, and a wrapper type would add a second identity for the same object plus casts at every boundary. A rename keeps one type.

The types are shared, so every signature that uses them has to move in the same step or the build breaks. That covers `EntryApi.fetchEntries`, `SessionProcessor.process`, CloseIssueCacheUpdater, DeleteOtherNoteSuspend (including its `hj` cast), ActionCoroutine, FlowSuspendLambda and probably more call sites that I still need to sweep. I leave other opaque names such as `pj2`, `t9f`, `j8f` and `hs4` alone. Widening the rename risks mislabelling types I have not checked.

Nothing observable should change. A test should pin down three things: kind 0 still returns `Unit` after running the insert, the insert and the follow-up notification keep sharing id 459121125, and the default kind still returns the lookup's Boolean.